The abstract repository that serves app detail and download data declares all its callbacks with an unclearly named type, rx.c.b_2, instead of RxJava's standard single-argument action. Its concrete interactor already takes Action1 parameters, but it uses its own method names. So the two do not line up as an abstract contract and its implementation, and the class cannot be read without knowing what b_2 means. Callbacks for results and errors should be typed as the standard RxJava action, so the repository and its implementations agree and the API is clear to callers.

Right now AppDetailRepository imports rx.c.b_2 and uses it for every processor and error parameter: fetchMediaItems, fetchDownloadTask, fetchRecord, fetchAllRecords, updateProgress, saveRecord, updateTask, deleteTask, removeTasks and checkStatus. It is unclear what b_2 is. ContentInteractor, which extends this class, already takes Action1<...> for onSuccess and onError. Its methods, though, are named fetchEntity, checkRecord, buildActionWithCallback, buildAction, deleteById, fetchKey and deleteIds. These are not the names the abstract class declares, and the @Override annotations depend on the two agreeing.

The cleanest fix is to make the abstract contract the single source of truth. I type every callback as rx.functions.Action1 and leave the descriptive abstract names as they are, such as fetchDownloadTask, saveRecord, updateTask, deleteTask, cancelRequest, fetchRecord and removeTasks. Then I rename the interactor's overrides to match. The alternative would be to rename the abstract methods to the interactor's names. I reject that because names like buildAction or deleteById describe repository plumbing, not the use case. The executor helpers the interactor calls also get names that say what they take: executeWithArg becomes executeFunc1, executeWithObject becomes executeAction1, and subscribeObservable becomes executeDeferred. Those helpers probably live in BaseUseCase, so their declarations need to change in the same pass.

Some signatures are unusual and must keep their exact shape. updateProgress takes Action1<Void>, so its success callback carries no value. updateTask takes a boxed Boolean credit that may be null. deleteTask and removeTasks take only an error action, and cancelRequest takes no callbacks at all. In the interactor, cancelRequest passes errorActionFor(null), and that path should behave the same after the rename. ProductRepository and AppRepository use the same b_2 type for their callbacks, so I change their imports and signatures as well. Their implementations, and any callers that pass b_2 instances, still need a look.

The compiler is the first test. Every @Override in ContentInteractor has to resolve against the new abstract signatures, and nothing should import rx.c.b_2 any more. Beyond that, a test should call each renamed interactor method with stub Action1 instances. It should check that the success action receives the repository's value and that errors reach the error action, including the Void and error-only cases.